When a page asks for a new window, the browser can crash. This happens when script opens the window, so there is no link under the user's touch, or when the link points to something no installed app can open. In both cases nothing should open, and the app should keep running.

Right now onCreateWindow in BrowserChromeClient reads view.getHitTestResult().getExtra(), parses it with Uri.parse, and starts an ACTION_VIEW intent. It then returns false so the WebView makes no window of its own. The code assumes a link is always there. A window opened by script, such as window.open without a tap on an anchor, gives no link, so getExtra returns null. Uri.parse(null) probably throws. A link with a scheme that no installed app handles makes startActivity throw ActivityNotFoundException. Either exception escapes the callback and takes the app down.

The smallest fix is to keep the current "hand it to an external app" design. I return false at once when data is null, and I catch ActivityNotFoundException around startActivity and drop it silently. The return stays false in every case. I could check for a handler first with resolveActivity, but on newer Android that needs package-visibility declarations. The try/catch is simpler and covers the same case. I also widen the comment to describe the two no-op paths. Tests should check three things: a null extra returns false and starts nothing, an unresolvable URI returns false without throwing, and a normal link still launches ACTION_VIEW with the parsed URI.